On the series details screen, choosing an episode that goes through the ivi cinema path does not really start ivi playback. The screen fetches the ivi auth parameters, then throws them away and plays the episode through the ordinary VOD path with no key. Such episodes should open in the ivi player with the credentials just fetched, with the series info cached first, as the shared ivi playback action does. Separately, several detail and config flags used on this screen are now functions rather than properties, and the screen must be brought in line with them.

When an episode click reaches the branch that calls iviAuthParamsUseCase, the screen subscribes on the IO-to-main schedulers and, on success, calls playEpisode(episode, null). The emitted ivi auth value is ignored. playEpisode builds a normal VOD start with the episode's custom fields and the series playlist, so an ivi title is launched as if it were a plain VOD. The fetch only delays the same generic playback. It never feeds the ivi player.

There is already an action, PlayIviEpisodeAction, that takes the fragment and the episode and is invoked with the ivi auth result. It writes a SeriesInfo into the series info cache before navigating. It then starts the ivi player with the playback keys, session, ivi vod id, extended episode title, season and series ids, and a report entity built from the details. The fix is to invoke that action with the emitted auth value in the success callback. I could instead teach playEpisode to accept ivi credentials, but that would mix two player flows in one method and duplicate what the action already does. The error callback stays Timber.e, so a failed auth fetch is logged and nothing plays, as now.

The action reads fragment.seriesInfoMemoryCache, which is private here. I am widening it to internal so a class in the same module can reach it. It also calls fragment.createSeriesPlayList() and fragment.vodPlayerStarter, and those still need a look to confirm they are visible enough. The action itself must match the current APIs. That means title as a property, isSeriesEstPurchase() as a call, the episodeList and seriesGid parameter names, and a VodReportEntity built with vodId and mediaId parsed to Int, falling back to 0.

The other part is mechanical but broad. isGuest and isNotGuest on the guest view model and on the AVOD use case are now functions. So are isNewCJMEnabled and isPopupLoginEnabled on the config provider, isSeriesEstPurchase and isMovieStory on VodDetails, and isTrailerEpisode, isTrailer, isFreeEpisode, isSuperEpisode, isSmoke and isAvod on episodes. Every use in this file becomes a call, including the conditions in the action-list builder, the purchase flow, the play-mode-switch check and the AVOD state computation. The rest of each condition stays as it is. isAvodEnabled accessed through avodVm.configParameterProvider remains a property access here, while another fragment calls isAvodEnabled() on the cast ConfigParameterProviderImpl. I should confirm which form the interface actually exposes. I also need the imports for the popup analytics helpers, showSnackbar, toRubles, findCustomFieldStringByName, kopeikasToRubDouble and nonNull. Other screens get the same property-to-call updates.

Edge cases need care. The guest check still runs before the ivi branch, so guests are sent to auth. The cache write happens before navigation, so the player sees current series info even if the user went back and picked another episode. A missing or non-numeric appVersion becomes -1, and missing keys and session become empty strings. The subscription is attached to viewLifecycleOwner, so a result arriving after the view is gone is dropped and never touches a dead fragment.

A test should pin down three things. First, on a successful auth emission the ivi action runs with that exact auth object and playEpisode is not called. Second, the series info cache holds the expected vodID, code, EST flag and episode list before navigation. Third, an auth error only logs. Regression checks should cover the guest path, EST seasons that are not purchased, and AVOD episodes, so the flag-to-call conversions do not change which branch is taken.